After a pull, `savePullData` in `TodoPlanRepository` stores the plans, their extras, their day states and the to-dos, and then emits the raw plan list as an untyped value. It can also emit null when no plans came back. Callers only need to know that the import has finished. The completion signal should be typed and never null, so callers can chain on it cleanly.

Right now `savePullData` returns `d_2<Object>`. It writes each non-null list to the store and then calls `subscriber.onNext(plans)`, so whoever subscribes gets the incoming plan list as an Object. When the server sent no plans, that value is null. Nobody needs the list itself; callers only wait for the save to finish. Passing an Object around makes any chained `map` or `flatMap` awkward, and the null emission is a hazard for the next stage.

I'll change the type parameter to `String`, both on the return type and on the `a_2`/`j_2` subscriber, and emit `""` as a plain signal, with a comment saying the value carries nothing. The save order and the `d(rx.h.c.e())` scheduling stay as they are. I could have kept emitting the plans under a proper List type, but that would suggest the value matters. Callers that subscribe with Object generics probably need their signatures adjusted, and I should check each one. A test should check that exactly one non-null `""` is emitted and then completion follows, including when `plans` is null.